The player container's subtitle service is exposed under the name `layerContainer`, and the heartbeat/report listener under `videoBoard`. Neither name says what the thing is. Callers reading subtitle state or registering subtitle observers are misled. The members should have names that match their roles, and every caller should be updated so the code reads truthfully.

Today `PlayerContainer` and the `ControlContainer` interface expose a `SubtitleController2` as `layerContainer` and a `PlayerEventListener` (a `HeartBeatTracker` in `ControlContainerImpl`) as `videoBoard`. In this view holder I read `currentSubtitle()`, `subtitleItems()` and `subtitleStyle()` through `layerContainer`. That reads like a view-layer lookup, but it is really the subtitle service. I'll rename the members to `subtitleController` and `reportBoard` rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same service and keep the misleading name around.

A rename of an abstract member breaks every caller. So alongside this holder I have to update `ChronosService`'s add/remove observer and listener calls, `TabModuleView`, `HorizontalModuleView`, `PlayerSettingLayout`, `SubtitleMenuDataV2` and its KDoc, `ControlContainerImpl`'s overrides, its service start list and its `addBuiltIn` calls, and `SubtitleMenuTest`. Other users probably exist and need a search. Behaviour should not change: the selected index is still the last language match, or 0 if none matches. The existing subtitle menu test, once switched to the new name, should still pass.